The comment above the icon call in ReviewCardIconPreview says the masks 432 and 0 go to "v82.a". That name appears nowhere nearby, so a reader cannot tell which call the masks must agree with. The comment should name the Icon call.

In the preview body, the code gets the Medium icon from OkIcons and reads the tint from PromTheme's content colors. It then calls ComposeJvm.Icon_ww6aTOc with a 16 dp size modifier, passing 432 as the changed mask and 0 as the default mask. The comment above the call warns that these masks must agree with the arguments, but it calls the target "v82.a". That name is unclear and does not match anything in this method. Someone who edits the arguments would not know the warning is about the Icon call right below it.

The fix is to reword the comment so it names Icon, the composable actually invoked. Behaviour stays the same: the call, its arguments and both masks are untouched. A comment-only edit needs no test.